The boolean in the state helper called "notify enabled" really means "the user cancelled the firmware update", and its misleading name makes the abort and retry logic hard to follow and easy to break. Rename it to say what it means, with no change in behaviour.

Today FirmwareUpdatingActivity.onForward sets notifyEnabled to true before calling abort on the DFU controller. onDfuAborted checks it and returns without spending a retry, and onFirmwareBondRemoved uses it as the user-abort branch. BleComm also counts it as one of the five flags that let the bond-removed callback fire. The Later path in this activity's navigateBack clears it, alongside resetting BleComm. Nothing about notifications is involved anywhere in that chain. The inline comment even admits the name "doubles as" the abort flag.

I plan a pure rename of the field, getter and setter to updateAborted, and leave the logic alone. A separate new flag would leave two booleans to keep in sync across the same checks. Every caller has to move together: navigateBack and its doc comment here, the startFirmwareUpdate resets, the onForward guard and set, onDfuAborted, the bond-removed dispatch comments, and the BleComm condition. I still need to search for any remaining callers of the old names. Existing abort tests should pass unchanged. I would still pin down that Later clears the flag, and that a cancel followed by bond removal routes back to FirmwareUpdateActivity without retrying.